The model classes, NishedhItem among them, depend on a helper class `rl.j_2` whose short names `e` and `a` say nothing about what they do. One checks that a constructor argument is not null, the other compares two values that may be null. This makes the constructors and `equals` hard to read and ties the models to an unclear utility. Switch these classes to the standard Kotlin runtime helpers for these two jobs. Keep the same null checks and the same equality results, so callers see no change in behaviour.

Right now the NishedhItem constructor calls `j_2.e` with a parameter and its name for `name`, `nishedh`, `nishedhResult`, `dateBangla` and `dateEnglish`. It does not call it for `time`, which a comment inside the constructor already points out. `equals` chains `j_2.a` over all six fields. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling models (WelretoItem, LorsanixItem, GalsaTec, Galdenor) use the same pattern, so I am moving all of them together.

For this class I replace the import and make one-for-one call substitutions. The argument order and the name strings stay as they are. I keep `time` unchecked, since adding a check there would change what the constructor accepts. `hashCode` and `toString` are not part of this edit. The comment inside the constructor still names `j_2.e` and should be reworded to match. I also need to grep the project for any remaining `rl.j_2` users before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

There are two things to pin down. First, the exception type and message from `checkNotNullParameter` may differ from what `j_2.e` threw, so I need to look at `j_2` to see whether any caller or test depends on the old exception. Second, a test should check that passing null for each of the five checked parameters throws, and that passing null for `time` does not. It should also check that `equals` treats two items that both have a null `time` as equal, and treats a null `time` against a non-null one as unequal.